The camera permission presenter factory has no constructor that accepts the module and the presenter provider, so its `module` and `presenterProvider` fields are never set. Calling `get()` cannot produce a presenter. The factory needs to be constructible with both dependencies so injection of the camera permission screen works.

The factory declares a `module` field and a `presenterProvider` field, and `get()` presumably reads both to build the `ISCCameraPermissionPresenter`. Nothing assigns them, though. The class has no constructor, so any instance would carry null fields. The same gap shows up across the sibling presenter and interactor factories and in `SCCameraPermissionActivity_MembersInjector`. That suggests one pattern is missing everywhere, not one odd bug.

I'll add a public constructor taking the `SCCameraPermissionModule` and the `Provider` of the concrete presenter, and store both in the fields. This matches what the Badges, Login and Splash factories are getting. I'm leaving `get()` as it is. Whatever creates these factories, probably a static `create` or the component, still needs a look to confirm it passes both arguments. A test should build the factory with a stub provider and check that `get()` returns the presenter the module produces.